The dispatch lambda that forwards to ScrollToTopFab, ExtraInfoBlock, RatingSelectorBlock and SearchUsersScreenContent passes wrong changed-flags to these composables. It narrows the incoming int to a byte and later rebuilds the flags from that byte. Any flag value that does not fit in a signed byte is truncated, and values with bit 7 set come back sign-extended, with all the high bits set. Recomposition then gets corrupted stability and change information. I want the composables to receive exactly the flags the lambda was constructed with, plus the recompose bit. The public byte field should keep its current value.

Both constructors of SwitchedComposeLambda store the incoming int `i` as `(byte) i` in the public `changed` field. `invoke` then computes `RecomposeScopeImplKt.a(changed | 1)` for each of the four variants. The byte is widened back to an int before the OR, so any bits above the low eight are gone. If bit 7 was set, the result is sign-extended into a negative int. The field's own comment points at this: -56 | 1 gives -55. The composables decode the changed int as packed per-parameter bit groups, so a negative or truncated value misreports which parameters are stable or changed. That can cause skipped or spurious recomposition.

The cause is that the lambda's only record of `i` is the narrowed one. I want to keep the full int alongside it. I'll add a private final int field, assign it from `i` in both constructors next to the existing `changed` assignment, and use it in all four `invoke` branches. I considered masking instead, `(changed & 0xFF) | 1`. That removes the sign extension but still drops everything above the low eight bits, which these composables may use for later parameters. Changing the type of `changed` would also work, but it is a public field whose byte type other code may rely on. Leaving it alone and adding a private int avoids touching anything outside this class.

`defaults` is narrowed the same way. All four branches pass `defaults` through as a byte. The parameter types of the called functions still need a look to decide whether it has the same problem. I'm leaving it alone for now rather than guessing. Both constructors must set the new field, or the compiler rejects the final field.

A test should build the lambda with a changed value that has bit 7 set, for example one whose byte form is -56. It should also use a value with bits above the low eight set. Invoking each variant should then deliver the original int OR 1 to `RecomposeScopeImplKt.a`. The `changed` field should still read as the byte-narrowed value.